The video thumbnail binder still asks the account store whether a sender is the current account through the old `isSelf` check. The rest of the chat view holders ask the same question through `isCurrentUser`. The binder should use that same check so every message type decides "is this me" in one consistent way. Video bubbles should then align and style like other messages.

`VideoThumbnailBinder` tells the holder whether the sender is the current account in two places. One is when the image decode succeeds and it passes the measured width and height with `imagePath`. The other is the fallback path, which uses the default dimensions and `R.drawable.bg_default_video`. Both call `AppCore.getAccountStore().isSelf(senderInfo.senderId)`. The other holders are settling on `AppCore.getAccountStore().isCurrentUser(...)`. That includes `VideoMsgViewHolder`'s direct path, `UnknownMsgViewHolder`, `MarkdownMsgViewHolder` and `BaseMsgViewHolder`. If the binder stays on `isSelf`, the same video could be styled by one predicate when its local path is ready and by another when it loads through the binder. `isSelf` may also be on its way out.

The fix is to swap the predicate in both `setImageSource` calls and leave the other arguments alone. I'm keeping the `AppCore.getAccountStore()` accessor this class already uses, rather than any property-style alternative. Before relying on the swap, I still need to check that `isCurrentUser` accepts the `senderId` type that `MessageRecord` carries. I should also check how it treats an empty or unknown id. A test should pin down that both paths pass true for the logged-in user's id and false for another user's id. That result should match what `VideoMsgViewHolder` computes directly.